Click handlers in NoteDetailGoodsAdapter and many other adapters, activities and dialogs build their navigation extras by wrapping a fresh Bundle in a WeakReference and calling get() at once. This pattern is confusing and fragile: get() may in principle return null. Every one of these spots should simply use an ordinary Bundle.

In NoteDetailGoodsAdapter's goods click listener, the code creates a Bundle, wraps it in a WeakReference and takes it straight back out with get(). The only strong reference is the one get() hands back. Between construction and that call, the Bundle is reachable only weakly, so a collection could clear it. The next putInt("GOODS_ID", ...) would then throw a NullPointerException. Even leaving that aside, the wrapper does nothing: the Bundle is local, short-lived, and handed to the next screen, so there is no leak for a weak reference to prevent.

The fix is to write new Bundle() directly and drop the now-unused WeakReference import. The same pattern appears in other files, in both the one-line form and the two-line form with a named reference variable, so I'm changing them all together. The extras put into each bundle stay exactly as they are. A test should check that clicking a goods row starts the target screen with GOODS_ID set to the row's tag and RECOMMENT_WAYS set to 2.